When the cloud pushes GSLB config, the results never reach the HTTP DNS header builder, so requests don't carry the expected TAP-GSLB header. GslbLogic should find the same HTTP DNS component that setup registers. Then cloud-pushed GSLB values show up in request headers for the matching host.

Right now handleGslbCmd merges and checks the entity list. For each entry it asks the center for a component keyed by CoreCenter, casts that to HttpDnsCore? and saves the GSLB value through getHeaderBuilder(). HeyCenterHelper registers the core under the HTTP DNS interface key, which is now HttpDnsApi rather than IHttpDns, and not under CoreCenter. So the lookup probably comes back null. The safe-call chain then silently skips saveGslbResult for every entry. Nothing crashes, but nothing gets stored. The fix is to look the component up under HttpDnsApi, the key setup actually uses, and drop the CoreCenter import.

I could register the core under a second key as well. That would hide the mismatch instead of fixing it. The cast to HttpDnsCore stays, because getHeaderBuilder lives on the concrete core. When HTTP DNS and extDns are both disabled, nothing is registered and the null-safe path stays a quiet no-op, which is fine. The rename touches HeyCenterHelper, HttpDnsCoreTest, HeyCenterSetupTest and CloudDrivenModulesTest as well. The cloud-driven test should pin that getHeaders("g.test") returns "1,2;3" for TAP-GSLB once the pushed config arrives.